The filter screens' view-binding classes, such as the one for the pay vehicle batch filter, look up their view ids through an intermediate AppResources.ResourceIds holder rather than the generated R.id values. That holder is a wrapper this code should not rely on. It has to be kept aligned with the layouts, and it hides where each id is defined. The binding classes should resolve every view id straight from R.id. Lookups, field names in error messages, debounced click handlers and unbinding should all behave exactly as they do today. The same cleanup applies across the other filter activity bindings.

Today this binding class imports AppResources.ResourceIds and passes ResourceIds.act_car_num, ResourceIds.tv_freight, ResourceIds.tv_time and similar values into Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. Each call also passes a quoted field description, which shows up in the exception if the view is missing or has the wrong type. The clickable views (tv_freight, tv_time, tv_settle_status, tv_filter) are looked up once untyped and then cast. The results are stored in freightView, timeView, settleStatusView and filterView so that unbind can detach the DebouncingOnClickListener, which holds on to the target activity.

The problem is the indirection, not the binding logic. ResourceIds is a separate constant holder that has to mirror the layout ids. Every id that is added or renamed then needs a matching edit there, and a reader cannot jump from the binding to the layout definition. The generated R.id class already provides these constants. Pointing the bindings at R.id removes the duplicate, and the compiler checks each id against the actual resources.

I could keep ResourceIds and make it delegate to R.id, or add a static import so the call sites stay short. Either option leaves the wrapper in place, and the goal is to stop depending on it. The sibling bindings also use the holder in two forms. Some import AppResources.ResourceIds and some import AppResources and qualify each id. Importing com.talritix.assistant.R and writing R.id.xxx gives every file one consistent form. The change is mechanical. For each call I swap only the id argument. The field-description strings, the target field assignments and the click-listener wiring stay as they are.

The edge case I need to check is whether each name under ResourceIds matches an R.id name exactly. The names look the same, for example act_car_num, tv_batch, ll_freight_type_fragment, time_label and tv_settle_status. If ResourceIds ever remapped a name to a different id, switching to R.id would silently bind a different view, so I should confirm the holder did nothing beyond aliasing. Another risk is an id that exists only in the holder and not in R. That would break the build, which at least makes it visible. For findRequiredView followed by castView, both calls have to use the same R.id constant so the error message refers to the same view as before.

This has to happen across all the _ViewBinding classes that reference AppResources. That includes the pay finance history filter, the stock search filter and the change-order search filter, plus others I still need to track down. Once no code references the holder, I need to check whether AppResources or ResourceIds is used anywhere else before deciding whether it can be deleted. I also need to check that the app module's R class lives at com.talritix.assistant.R, which the new import assumes.

A test should inflate each filter activity's layout and confirm that binding succeeds. Every required field should be non-null and of the expected type. It should also check that clicking tv_freight, tv_time, tv_settle_status and tv_filter calls clickFreight, clickTime, clickSettle and clickFilter on the target. After unbind, the stored views should have no click listener. Simply compiling cleanly after the holder import is gone already proves that every id resolves in R.